When a file is decrypted, the input file stream opened on the source path is never closed, so each decryption leaks a file handle. This matters most when decryption fails partway through, for example on a bad IV length or bad padding. The input should always be released, whether decryption succeeds or fails.

Right now decryptFile opens a FileInputStream on inputFilePath inside the inner try block and wraps it in a DataInputStream. It reads the IV length and the rest of the data, and it closes outputStream at the end, but nothing ever closes inputStream. On the error paths it is even worse: a non-16 ivLen, a BadPaddingException rethrown with the bad_padding_exception_message string, or any other Throwable sneaky-thrown by the outer catch all leave the handle open until garbage collection.

I'll move the construction of inputStream up to just inside the outer try, ahead of the inner try, so it can be seen from a finally on the inner try. In that finally I'll close it. If opening fails, nothing needs closing and the exception still goes through sneakyThrow. Closing the underlying stream is enough, because the DataInputStream only wraps it. Try-with-resources would also work, but keeping the existing try/catch shape is the smaller change. A test should check that the input file handle is released after a successful decryption, after an invalid IV length, and after bad padding.